When I delete my last case-history template, the list keeps showing the deleted row and the "no data" view never appears. The reload after a delete comes back empty, but the screen ignores it. An empty first page should leave an empty list with the empty-state view showing, so the screen matches what the server holds.

In the handler's case 0, CaseHistoryMbFragment only touches the adapter when mCaseHistoryMbListBean.getData() is non-empty. With data, start == 0 calls refreshList and a later page takes the other branch. When the data is empty it only winds start back by limit if start > 0, so an empty first page does nothing at all. That behaviour suits load-more, where an empty page just means there is nothing further. For a first-page reload, such as the one that follows a delete, it leaves stale rows on screen.

The fix is an else branch for start == 0 that calls refreshList with the empty data. The adapter ends up empty, and the empty-state view should probably follow from the item count. I leave the load-more rollback alone and update the comment to match. A test should delete the only template, have the server answer the reload with an empty data array, check that the delete request carried the id, and then assert zero items and a visible no_data_layout.